Alignment values in the UI code are held in local variables and parameters whose types have unclear short names such as d0.g_2, d0.c_2 and d0.d_2. Because of that, a reader cannot tell which kind of alignment each one is. This affects the popup handle placement, the background side selection and the layout policies. The wanted result is that each of these declarations uses the Compose alignment type it actually holds. Behaviour stays the same, and the code becomes easier to read and check.

Right now AppScreensKt declares the background side chosen from the direction ordinal as g_2. HandlePopup takes its alignment parameter as d0.c_2. The handle side, picked by isLeft from d0.a_2.b or d0.a_2.a, is typed d0.d_2. These names say nothing about meaning. From how they are used, g_2 is probably a bias alignment, d_2 probably a bias absolute alignment, and c_2 probably the general alignment interface. I'll retype them as BiasAlignment, BiasAbsoluteAlignment and Alignment from androidx.compose.ui, and drop the d0.g_2 import that then goes unused. The values themselves, such as d0.a_2.a and d0.a_2.b, stay as they are. Only the declared types change, so nothing at runtime differs as long as the real types match. I still need to check that d0.a_2.a and d0.a_2.b really are BiasAbsoluteAlignment, and that the values in the direction branches really are BiasAlignment. Otherwise the code won't compile.

The same renaming applies elsewhere. Vertical and horizontal alignments (f_2, e_2, and the local HorizontalAlignment wrappers) become Alignment.Vertical and Alignment.Horizontal in the notifications, download and settings screens. In the downloads screen, the import of the modifier package's Alignment forces the fully qualified androidx.compose.ui.Alignment.Horizontal name there. Callers of HandlePopup now have to pass an Alignment. A compile of the whole project is the real check. Beyond that, any existing layout screenshot tests should still show the handle on the same side, crossed or not, under LTR and RTL.